The home screen wires its buttons to fields such as content, homeMore, homeRateUs and homeTrans. These names do not match the home-screen binding, which exposes camera, translate, conversation, dictionary, direct SMS, history and the crown. Every feature button should be hooked to the shared click listener under its real name, so that each tap opens the right tab.

Right now ActivityPreMain attaches one shared clickListener to content, homeMore, ivCrown, homeRateUs, homeTrans, homeConversation and homeSms. The binding for activity_pre_main declares different views: camera, conversation, dictionary, directSms, history, ivCrown and translate. So the old references point at views the binding does not have. I'll map each feature to its view. Translate, conversation and directSms replace the three feature buttons. Camera, dictionary and history replace content, homeMore and homeRateUs. ivCrown stays as it is. I'm keeping the single shared listener rather than writing per-view lambdas, because PreMainClickListener already tells the buttons apart. I still need to check that it matches these view ids and not the old ones.

The helper that launches ActivityMain with a "position" extra is named openMain. It really opens a specific feature tab, so I'll rename it to openFeature and update its callers. Per its doc comment, 1 is conversation, 2 dictionary, 3 sms, 4 history, and anything else is translate. It's unclear which position camera should send, so I'll check that. A test should click each home button and confirm that ActivityMain gets the expected position extra.